Several names in the shared helper class are misspelled or misleading, which makes the code harder to read and search. Examples are the expiry check `isInfinitTime`, the analytics screen call `gaScreeen`, a click parameter called `lable`, and a variable called "center" that actually holds the full canvas width. Callers across the activities repeat the typos. The public helper names that callers use should become `isInfiniteTime` and `gaScreen`, and the local names should say what they hold. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The helper class has built up names that fight the reader. `isInfinitTime` checks whether a group's expiry equals -1, and a later Javadoc on `gaTimerSetting` points back to it by that misspelled name. `gaScreeen` has a spare "e", and every activity that logs a screen in `onStart` calls it that way. `gaClick(int, String lable)` passes `lable` through to `gaEvent`. `toString(int resId, Object... string)` calls its varargs `string` even though they are format arguments handed to `getString`. None of these cause wrong behaviour, but they make grep unreliable and invite copying the typos.

The most misleading one is in the routine that builds the composite group avatar. It declares `canvasCenter` and sets it to `imageSize`, then uses it as the right or bottom edge of most rects and lines: the oval mask, the full-height tile for two members, and the quadrant edges. So it is the canvas size, not its centre. That also makes `halfImageSize = canvasCenter / 2` read as "half of the centre", which is wrong. Renaming it to `canvasSize` makes the layout arithmetic read correctly: tiles run from `x` to `x+halfImageSize` and from there to `x+canvasSize`. I keep `x` and `y` at zero and leave the drawing order untouched (mask, CLEAR gaps, then SRC_IN photos), so the output bitmap is identical.

I rename the public methods outright and add no deprecated aliases under the old names. This is app-internal code, not a library, so there are no outside consumers to protect, and a hard rename lets the compiler list every caller I have missed. The known `gaScreeen` callers in InviteFriendsActivity, SettingActivity, MyProfileActivity and LoginActivity each need updating. Callers of `isInfinitTime` probably live in group or timer screens, and those still need a look. I should also search for these names in strings, in any reflection use and in proguard keep rules, in case something refers to them by text. I doubt it, but a missed reference there would only fail at runtime.

While I am touching the file, I inline the temporary `lonlats` array in the China coordinate branch and return the result of `transform` directly. It is the same call with the same arguments. I leave the `? true : false` in `isInfiniteTime` as it is, to keep this pass to naming and avoid mixing in logic edits. In the neighbouring files I apply the same kind of fixes: `isInstall` becomes `isInstalled`, `drawalbeId` becomes `drawableId`, `listner` becomes `listener`, snake_case locals in SettingActivity become camelCase, and the upper-case local listener in LoginActivity becomes `loginResponseListener`.

There is one edge to watch on the varargs rename. Forwarding `formatArgs` to `getString(resId, formatArgs)` still spreads the array, just as before, so format substitution does not change. Renaming a parameter or a local cannot change overload resolution. Renaming a method could, if another `gaScreen` or `isInfiniteTime` already existed with a compatible signature, so I need to confirm that the new names are free in this class.

Since nothing functional changes, tests should pin down behaviour under the new names. `isInfiniteTime` should be true for an expiry of -1 and false for 0 and for a positive value. `gaScreen` should still skip a repeated screen name, as it does today when the name equals `sRecentScreen`. `toString` with a format resource should still substitute its arguments. The composite avatar should produce the same tile rectangles for one to five members, for example by checking that a given image size gives the same bitmap as before. Beyond that, a clean build with no references to the old names is the main check.